The timeline row reader that turns a RecyclerView into readable strings ("sender: text", "me: text", "read by …") lives as a private extension inside the timeline controller test. New tests that open a whole room screen, through the fragment, need to read the same list the same way, and copying the helper would let the copies drift. The wanted outcome is one shared way to read what the timeline shows, used by the controller test and by the room screen tests, with the same output as today.

Today `TimelineEventControllerTest` has a private `RecyclerView.rows()` extension. It measures and lays the list out at 1080 by 4000, sorts the children by `top`, and maps each row to a string. A row with a `messageTextView` becomes "sender: text", or "me: text" when `messageMemberNameView` is not visible. A visible row with `receiptAvatar1` becomes "read by" plus that avatar's content description. Every other row is dropped. The upcoming `TimelineFragmentTest` checks the same row shapes: the other user's message, "me: hi bob", and the receipt line. Because the helper is private, that test cannot use it.

I move the helper into the `detail` package next to `RoomScreens` and `TimelineGraph` as a top-level `timelineRows(list)`, so every test under the room detail screens can import it. I make it a plain function that takes the list, not an extension. That keeps the call site clear, since `list` may be an arbitrary view pulled from the activity. The body stays the same, including the forced measure and layout, the sort by `top`, and the receipt row counting only when visible. If any of that changes, the existing assertion in this test breaks. With the helper gone, this file no longer needs the `View`, `ImageView`, `TextView` and `R` imports, so I drop them and import `timelineRows`.

The controller test keeps its assertion as it is: three rows, the last starting with "read by", equal to bob's message, alice's reply and bob's receipt. That pins the shared helper to the old behaviour. The fragment test then exercises the helper against the real fragment layout, which probably inflates the same item views. That still needs a look if the row ids differ there.